AI FAQs analytics events send some parameters, such as nested lists and maps, as raw objects in the event extension. The extension is meant to hold strings. Plain string values should pass through unchanged, structured values should be sent in a readable serialized form, and missing values should stay absent.

Today putParams in AiFaqsAnalytics hands the builder a shallow HashMap copy of params. Its comment admits that nested lists and maps are shared with the caller. So setExtension receives arbitrary objects where it expects strings, and a later change to a nested collection could also alter what gets reported. I want every value to be in final string form at the moment it goes into the extension.

I'll use mapValues and keep Strings and nulls as they are. Everything else goes through GsonUtil.toJson. Strings must not go through toJson, because that would wrap them in quotes. Nulls stay null rather than becoming "null". The one thing I'm unsure of is numbers and booleans: they come out as their JSON literals, which I think is acceptable. A test should check that a string passes through untouched, that null stays null, and that a list or map becomes its JSON text. It should also check that mutating the source list afterwards leaves the extension unchanged.